The helpers behind the explore screen's group list have long, numbered names that say nothing about what they do. Reading the screen, you cannot tell which one is the header with the create button, which is the search field, which gives the row key or content type, and which draws a group row. The same is true of the function that builds the whole list. Give each piece a name that says what it does, and keep the screen exactly as it behaves today: same items, same order, same keys and same tap handling.

The explore screen's LazyColumn gets its content from a builder called with showCreate, groups, query, viewModel, isLoading and openOrJoin. That builder calls a handful of internal helpers in this file. One returns the header item: a Row with the "Explorar" title and the button that sets showCreate. One returns the OutlinedTextField that writes to query and asks the view model to search. An object maps a group to its id as the list key. Another object returns null as the content type. Two small classes map an index to the key and content type of the item at that position in a captured list. A last function returns the per-index row composable, which calls onOpenGroup with the group's id and whether the user has joined it. Each of these has a name like ExploreScreenExploreScreenClosure6x2x1x2 or ExploreScreenExploreScreenInvokeInlinedItemsDefaultClosure6x2x1x3, and the numbering means nothing to a reader. The KDoc comments are the only clue.

The need is readability, not behaviour. I want each name to match its KDoc. ExploreListHeader is the header. ExploreSearchField is the search item. ExploreGroupKey and ExploreGroupsContentType are the per-group lambdas. ExploreGroupsKeyAt and ExploreGroupsContentTypeAt are the index-based adapters. ExploreGroupRow is the row content. The builder the screen passes to LazyColumn becomes ExploreListContent, a class in its own file that implements LazyListScope.() -> Unit as a Function1. Its constructor parameters line up one-to-one with the current call, so at the call site only the name changes.

I could fold all of this back into inline lambdas inside ExploreScreen with a plain items(groups) call. That would change how keys and content types are built, and it would make the change bigger than a rename. Keeping the same shapes means the objects stay objects, the adapters stay classes, and the composable factories keep their signatures. Only the identifiers change, so the only risk is a missed reference, and the compiler catches that. The bodies and the KDoc stay as they are.

The content class is where I have to be careful. It must add the header and search field first, in every state. The empty-groups message must show only when the list is empty and isLoading is false. While a load runs with no groups yet, the else branch runs with zero rows, so the message does not flash before results arrive. I also want groups.value read once into a local, so that count, key, contentType and itemContent all index the same list even if the state changes during that pass.

Other work follows. The old builder symbol has to go wherever it is defined now, and I need to search the module for any remaining references to the numbered names, including previews or tests. The profile-tab sections in the same package are getting the same treatment with descriptive class names. I should keep the naming style consistent with them, but each file stands alone.

A test should check that the list renders the header, then the search field, then either the empty message or one row per group. It should check that the empty message is absent while isLoading is true. Row keys must equal group ids. Tapping a row must call onOpenGroup with that group's id and joined flag. Typing in the search field must update query and trigger the view model's search.